SuspendContinuation and its sibling continuation classes use their own project types for the completion they wrap and their own names for the resume entry point, so they cannot plug into Kotlin coroutines. They should accept a standard Continuation and override the stdlib resume hook, so suspend code can drive them directly.

Right now SuspendContinuation extends BaseContinuation, takes a project-specific Completion in its constructor and passes it to super, and overrides resume(Object). That override stores the result and sets the sign bit so execute can tell a resumption from a first call. Because the completion type and method name are project-local, the coroutine machinery never calls resume, and callers holding a kotlin.coroutines.Continuation can't build one. The same pattern probably repeats in ResumableCall, LazyValueHolder, AnimatedValueNode and others, so I'm fixing them together.

I'll change the constructor parameter to kotlin.coroutines.Continuation and rename the override to invokeSuspend(Object). The body, including the sign-bit marking, stays as it is. BaseContinuation has to accept a Continuation and declare invokeSuspend; that still needs a check. Kotlin callers that cast to CoroutineDispatcherHolder need to move to CoroutineScope. A test should confirm that resuming through invokeSuspend stores the result and sets the sign bit so execute takes the resumed path.